The account and social sign-in screens call `mGoogleApiClient.isConnected()` (and once `response.toString()`) as standalone statements and throw the result away. These calls do nothing useful. In the destroy paths, one sits before the null check that guards the real sign-out, so a missing client could crash. Clear these leftovers out of both sign-in activities while keeping sign-in and sign-out behaviour the same.

In `AccountMainActivity`, `mGoogleApiClient.isConnected()` appears as a bare statement in `onResume`, in `onDestroy`, and twice in `handleGoogleSignInResult`: once right after the success check and once after the guarded `clearDefaultAccountAndReconnect()`. The OAuth result handler also calls `response.toString()` and ignores it. None of these feed a condition or a variable, so at best they are leftover debugging. At worst they dereference something before any guard. In `onDestroy` the bare call comes before `if (mGoogleApiClient != null && mGoogleApiClient.isConnected())`, which makes that null check pointless. A null `response` would fail in the same way.

I could wrap each call in its own null check or turn it into a log line. But the results are never used, so deleting them is simpler and leaves the real, already-guarded checks as the only ones. Every `isConnected()` call that is part of a condition stays as it is. The social sign-in activity has the same pattern in `onResume`, `onDestroy` and `handleGoogleSignIn`, so I'll clean it up the same way. A test should check that `onDestroy` no longer throws when the client is null. It should also confirm that a successful Google sign-in still fills in the email and display name as before.